The listing publication state now lives in a single submit-state object on the ad publish view model, and the payment gateway address has moved there too. The dashboard step that opens the gateway page still reads the older UI state type and field. It should read the gateway address from the current submit state and clear it there, so that publication payment keeps working after the consolidation.

The block in DashboardTask casts the value of `third` to AdPublishUiState and reads `gatewayUrl`. When that is non-null, it parses the URI. Before any check runs, it writes a cleared copy back through `((AdPublishViewModel) this.first).uiState` using `copy$default` with the mask 134209535. The view model now exposes its state holder as `state`, and that holder contains the new submit-state type. The gateway field is called `publicationGateway`. With the old cast and field names, this path probably fails or reads nothing. So I point the read, the holder, and the `copy$default` call at the new type.

I keep the order the same: the state is written first, and the fragment and gateway checks run afterwards. I also keep the same argument count and the 134209535 mask. Still to check: that the new class keeps the same field order, so the mask still clears only the gateway field, and whether AdPublishUiState is still used elsewhere in this file or is now a dead import. A test should cover three cases. A state holding a gateway address opens the browser once and leaves the gateway field null. A null address does nothing. A rejected URL still clears the field.